The account-manager accessor in com.evernote.util is being renamed project-wide from AppServiceLocator to AppComponents. The TierFeatures class still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new accessor with no change in behavior.

TierFeatures imports com.evernote.util.AppServiceLocator and calls AppServiceLocator.accountManager().getAccount().getInfo().isBasicOcrEnabled(). That decides whether the OCR Feature is added to basicFeatures. Other call sites across the codebase are moving to AppComponents.accountManager(): a two-factor fragment, widget dialog, quota banner, OCR upgrade listeners and discovery click listeners. Here I only swap the import and the call site. The accessor chain and the condition stay the same. I won't add a compatibility alias under the old name, because every caller is being moved at once and a leftover alias would let stale references linger.

The existing comment still applies. This check runs during class initialization, so the class must not load before an account exists, and the basic list then stays fixed per account for the life of the process. The rename leaves that ordering constraint exactly as it is. A build that compiles with no remaining AppServiceLocator references is the real check. A test could confirm the OCR feature appears in the basic list only when basic OCR is enabled.